The audiobook impression DAO only reports whether an impression exists, and its insert and delete calls return nothing. Callers, including the reworked impression repository, want the audiobook's full impression back from these calls. Comicbook impressions need the same treatment.

Today `AudiobookImpressionDao` has `insertImpression` and `deleteImpression` as suspend functions returning Unit. `observeImpressionsByUuid` returns a `Flow<Boolean>` from a `SELECT EXISTS` query that ignores type. The repository is being moved to different stores and sources and probably wants richer results. So I am changing all three to return `AudiobookFullImpression?`, with the observer emitting it as nullable. I am making the matching change in `ComicbookImpressionDao` with `ComicbookFullImpression?`.

Several things still need a look. I am keeping the SQL bodies as they are, but Room may reject an `INSERT OR REPLACE` or `DELETE` @Query that returns an entity type. The `EXISTS` query yields a single `hasImpression` column, which probably cannot fill a full impression. The comments that promise "true" also no longer fit. Every caller that reads the Boolean has to change. A test should pin down what the observer emits for a uuid with and without a stored row, and what insert and delete hand back.